The app lacks a short tips walkthrough: several titled tip pages with explanatory text and a final button to finish. The strings for these screens need to be reachable through the shared resource-id holder that other code uses, alongside the existing notification title.

The abstract class ResourceIds3 exposes string resource ids as static ints. Most are raw numeric values such as RES_7F0F010A, and notification_title is tied to R.string.notification_title. The tips screens need four titles, four body texts and a label for the last page's button. None of these are exposed yet, so code that goes through this holder cannot reference them.

I'll add the nine entries using the same pattern as notification_title, pointing at R.string rather than hardcoding numbers. Raw values like 2131689738 would break whenever resources are regenerated. This means the matching string resources have to exist in the resources, probably with translations where other strings have them. The tips UI that reads these fields still needs writing or wiring up. A test should check that each field resolves to non-empty text and that the titles line up with the texts one to four.